The incoming video call "connecting" screen no longer builds against the current shared libraries: several helpers, packages, resource names, binding view IDs and base-delegate hooks it uses have been renamed or replaced. Its behaviour is also wrong. The ringtone and call timer are stopped when the screen is shown rather than when it goes away, and users whose sex is 1 get the male badge. The screen should compile again, ring until the user answers, declines or the screen is torn down, and show the same gender badge as the other auto-call screens.

Right now `VideoConnectingDelegate` overrides `onBind` to call `refreshCallView`, which sets up the caller or callee panel and starts the ringtone and timer. It also overrides `onShow`, guarded by `finishedOnce`, to stop them once. The base delegate now exposes `bindView` and `onDestroy`, and neither `onBind` nor `onShow` fits the teardown. Stopping the ringtone when the screen is shown works against the screen's purpose, because the ring should last until the call is accepted, declined or the delegate goes away. So I will move the guarded teardown into `onDestroy`, move the setup into `bindView`, and make each call its super first. I am keeping the `finishedOnce` guard. It probably matters more now, since the voice screen's comment says finish and destroy both reach `onDestroy`, and the stop work must not run twice.

Most of the remaining edits are renames that follow the shared code. `CallTimer` and `SoundPlayer` now live under `chat.media` instead of `chat.call`. `ViewUtils.setSideIcon` becomes `TextViewUtils.setDrawable`. `UserManager.getCurrentUser` becomes `getLoginUser`. The player's `isAvailable` check becomes `canPlay`. Drawables are read as `MessageRes.drawable.default_avatar`, `bg_female`, `bg_male`, `ic_female` and `ic_male`. `NoVipTracker` is gone, so the non-VIP accept and refuse counts go through `AppContextHolder.logEvent` with the same event names. The layout binding now uses descriptive IDs in place of the single letters. The mapping is `acceptButton`, `rejectButton` and `cancelButton`; then `callerLayout` and `calleeLayout`; then `callerName`, `callerAvatar`, `callerAge`, `calleeName`, `calleeAvatar` and `calleeAge`. I need to check each one against the layout XML before building, because the old letters give no hint of which view is which.

The gender change needs a decision. Both `bindCallerDetails` and `bindCallerDetailsCompact` currently treat only `sex==2` as female. `AutoVideoChatDelegate` is moving to `sex == 1` as female in this same pass. I will use 1 here too, so the two screens cannot disagree about the same user. I will leave the comment saying every other value falls back to male, because that still describes the code. I am not adding handling for unknown values.

Some behaviour stays as it is. `callMode==2` still shows the caller panel and starts the timer, and any other mode shows the compact callee panel. The nickname still falls back to `loginname`. Age is still printed with `String.valueOf`. The event handler's cases 8201, 8208 and 8216 keep their current effects and only change which binding fields they touch. The click handlers still post their events, finish the activity and log tracking in the same order.

Other delegates in the module need the same treatment and are being updated alongside this one. That includes the voice connecting delegate's `onDestroy`, the preference store change and the move of `CallListener` and `CallSession` to `video_chat.engine`. Any other caller of the old package paths probably needs a look too.

Tests should confirm the ringtone and timer are still active after the screen is shown and bound, and are stopped after `onDestroy`. A second `onDestroy` call must not call `stop` again. A chat user with sex 1 should get `bg_female` and `ic_female` on the age view, and any other value should get the male versions. Accept and reject should finish the activity. For a non-VIP login user, each should log its novip event exactly once, and a VIP user should log nothing.